The app's adapters still compile against the old Android Support Library, which is deprecated and blocks newer AndroidX-only dependencies. The packages also use capitalised names that break Java's lowercase convention. The project should build on AndroidX, with lowercase package names throughout.

This adapter sits in the capitalised Adapters package. It imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7, and it pulls ResponseInventoryComparisonPosition and Session from the capitalised Domain and Domain.Response packages. The other adapters share that pattern, and some of them also import NonNull from android.support.annotation. I'm moving to AndroidX (androidx.core, androidx.recyclerview, androidx.annotation) and renaming the packages to adapters, domain and domain.response in one pass. Doing them separately would mean touching the same import blocks twice. The class bodies stay as they are, because the AndroidX classes are drop-in equivalents.

Several other things have to change at the same time. The directories need renaming, which on case-insensitive filesystems probably needs a two-step move. Every file that references these packages needs updating, including activities, layouts and the manifest if they use fully qualified names. The Gradle dependencies and gradle.properties flags probably need a look too. SupportClasses keeps its name for now. The check I'd rely on is a clean build, plus running the RecyclerView screens to confirm the lists still render.